On the home screen, an event banner whose event has no share URL can still open an earlier event's web page when its view is recycled. The same happens with skintalk cells and recommendation cards whose post type opens nothing. Tapping such an item should do nothing.

In HomeEventItem.bindViewHolder, the banner image gets a click listener that calls IntentUtil.goEventWebview only when model.shareUrl is non-empty. When it is empty, nothing is set, so the holder keeps whatever listener an earlier bind left on homeEventImgView. Because FlexibleAdapter reuses holders, a banner for an unlinked event can open the previous event's subject and URL. The fix is to clear the listener in the empty case by setting it to null. I prefer that to resetting in an unbind hook because it keeps every state in the one bind path. HomeSkintalkItem (any postType other than 1) and HomeRecommItem (any postType other than 4 or 9999) have the same gap and need the same else branch.

A test should bind a new item onto a holder that a real item already bound, as a recycled holder would be. It should then check that clicking opens no activity. One case is an event with an empty shareUrl. The other is a post whose postType opens nothing.